The LTE home screen code does not build. The map-padding call in the view-state handler uses an unclear name, `s`, rather than the padding setter. The overlay controls animated when the bottom sheet expands are typed too narrowly for the views they hold. Both need fixing so the screen compiles and the map padding is applied as intended.

In `actOnViewStateChanged`, the code computes `bottomPadding` from the expanded or collapsed peek height and then calls `googleMap?.s(100, bottomPadding)`. The intent is plainly to pad the map, and the camera logic that follows relies on that padding being in effect. I'll call `setPadding(100, bottomPadding)` with the same arguments. `GoogleMap` itself takes four padding values, so this two-argument form probably resolves to a helper elsewhere in the project, and I still need to confirm it exists.

In `actOnBottomSheetExpandedChanged`, `overlayViews` is declared as `listOf<ViewGroup>`. It contains `ivBtMyLocation` and `ivBackButton`, which by their names are probably image views and not view groups, so the list fails to type-check. Widening it to `View` fits every element and should still cover what the overlay code needs, though I'll check whether any later use depends on `ViewGroup` members. A test should pin down that the map receives the bottom padding matching the sheet state.